Several small correctness bugs in SQLRepository need fixing. Merging field definitions always queries a hard-coded clipID column, so it breaks for field tables whose parent column is named differently. Catalog update conflict detection compares sequence numbers with an off-by-one, so real conflicts can be misreported as a plain "update failed". Source media and clip inserts return the wrong row count. One update routine leaves a prepared statement open. Rebuilding roles from c_roleperm reads rows in an order that does not keep each role's permissions together. Each of these should behave correctly.

The field-definition merge transaction builds its SELECT against fieldTable, but it names clipID in the select list, in the outer IN condition and in the IN subquery. That transaction probably serves several parent kinds, since a parentIDColumn value is available in the enclosing scope. For any table whose key is not clipID the query fails or matches the wrong thing. I'll use parentIDColumn in all three places and leave the fieldDefID filters and the bound parameters as they are.

In the catalog update, when the guarded UPDATE touches no rows, the code re-reads the row and returns oldCatalog only if oldCatalog.seqNo != catalog.seqNo - 1. The intent is: "if the stored seqNo differs from the one the caller based its edit on, it's a concurrency conflict." The comparison seems to assume catalog.seqNo was already bumped before this point. If the caller's seqNo is the one it read, the right test is a direct inequality. With the current test, a genuine stale write can fall through to the "update failed" exception, and a matching seqNo can be reported as a conflict. I'll compare oldCatalog.seqNo to catalog.seqNo directly. I still need to check where seqNo is incremented, to be sure the unchanged-row case still reaches the exception path.

The sourceMedia and clip inserts assign numRows from writeSourceMedia and writeClip. Those helpers fill placeholders starting at a given index, so their return value is probably a parameter index or count, not a row count. The executeUpdate result is thrown away. I'll keep the helper calls for their side effects and take numRows from executeUpdate, which is what updateTransaction callers expect. The other updateTransaction loops updateStmt.executeUpdate and closes rs but never closes updateStmt. Closing it after the loop matches the close pattern used elsewhere.

The role rebuild walks c_roleperm and tracks lastRoleID, accumulating into a buffer. It therefore needs rows grouped by role. Ordering only by groupID interleaves roles, so a role's permission string gets split and duplicate roles get created. Ordering by roleID, then groupID, keeps each role contiguous and its permissions in a stable order. Tests should cover four things: merging definitions on a non-clip parent table, a stale catalog update returning the stored catalog, inserts returning 1, and a role with several groups producing a single permission key.